In OtherActivity, the local that holds the scanned number plus the "重新扫描或输入" prompt is called `other`. That name says nothing and is easy to confuse with the `isOther` flag. I want it renamed to say what it holds. The displayed text and highlight must not change.

When `isOther` is true, the code builds a string from `qrCode` followed by a newline and "重新扫描或输入". It stores that string in a local named `other`. It then passes the string to `StringUtils.getColoredText`, which colours the span from `length() - 7` to `length()` with `R.color.red_19`. The name `other` only repeats the activity and flag names. It hides that the value is the scan hint shown in `tv_go_scan_qr_code`. I'm renaming it to `scanHint`. I'm keeping the variable rather than inlining the concatenation, because the span bounds read its length twice.

This is a pure rename. The suffix, the hard-coded 7 and the colour resource stay as they are. The existing comment about the 7 still holds: a `qrCode` of "123456" still gives a 14-character text with the span at 7..14. Nothing outside this block refers to the local, so no other code needs to change. The same kind of naming cleanup is going into the sibling screens and fragments. A test would only need to check that the rendered text and coloured span match for a sample number.